The wildcard-to-LIKE conversion for the name and description filters in ProvisioningViewValueDAO works, but its scratch buffer has the meaningless name buffer3 in both blocks. Anyone reading or changing this query code has to work out what that buffer holds. I'd like the local in both places to have a name that says it is the SQL LIKE pattern bound to the query. Behaviour must not change: the same patterns should be built and bound to the same "name" and "description" parameters. This is part of a wider pass tidying unclear identifiers.

Today each filter block builds a pattern in a StringBuffer called buffer3. If the input starts with "*", the block appends "%" and skips that character. A trailing "*" is dropped only when the length is greater than startNdx, so a lone "*" is not removed twice. The block then lowercases the middle, appends "%", and binds the result with query.setString to "name" or "description". The name buffer3 tells the reader nothing about any of this, and the "3" hints at a first and second buffer that are probably not there. I want a name that states the purpose: likePattern.

This is a pure rename. I'll keep StringBuffer, the index logic and the parameter names exactly as they are, so the patterns the comment describes ("%ab%", "ab%", "%%") still come out. I could pull the two near-identical blocks into one helper, which the duplication suggests. That would go beyond a naming fix, so I'll leave it for a separate change. Each block declares its own local inside its if-scope, so both can use likePattern without clashing. The trace comment below says the trace shows the raw input with "%" appended rather than the bound pattern, and I'm leaving that as it is.

Other parts of the same pass rename unclear identifiers elsewhere, such as m_guld to m_guid in RefreshStatus and the equals-local in Identity. Nothing outside these two blocks refers to the local. A test should pin down the bound values for inputs like "*Ab*", "Ab" and "*", so it can show the rename changed nothing.